CrossConversion's OPN-info conversion and ApListMan's availability checks each work out which OPN realm an access point belongs to on their own. ApMgr already has the same canonical-name lookup. The copies can drift apart, and ApListMan builds a full WeFiAPInfo for every access point just to read its realm. All of these should share one realm lookup so they always agree, and results should stay the same.

Right now toOpnInfo gets the realm manager from CoreFactory. It returns null unless the OPN details are a WfOpnRecord. Otherwise it walks every realm and every OPN wifi in that realm, comparing canonical names, and builds a WeFiOpnInfo from the first match. ApMgr has a private RealmOf(AccessPointItf) with the same loop. So I'll split it: a public static RealmOf(WfOpnWifiItf) holds the loop, and the access-point overload becomes a null-checked wrapper around it. toOpnInfo then just asks ApMgr.RealmOf(opn), returns null when it gets null, and builds the info from the realm. That drops the WfOpnRecord, CoreFactory and WfOpnRealmMgrItf imports here. One difference needs a look: the shared lookup uses CoreFactoryImpl.GetOpnRealmMgr, not CoreFactory.GetOpnRealmMgr, so I should confirm the two hand back the same manager.

In ApListMan, the wrong-credentials loop and the accept-terms loop now call ApMgr.RealmOf(ap.GetOpnDetails()) directly. They check credentials or ORT_ACCEPT_TERMS, and only build WeFiAPInfo when they actually return. The wrong-credentials path used to resolve by canonical name inside toOpnInfo and then look the realm up again by id through GetRealm; now it takes the canonical-name match directly. Edge cases include a non-WfOpnRecord detail, a null realm manager and a name that matches nothing; each should give null info and no availability hit. A test should check that toOpnInfo gives the same realm id, accept-terms flag and cloned realm as before, and null in each of those cases.